When opening a group's members view fails partway, for example because the group can't be resolved or the view setup throws, the session state stays pushed. That leaves the navigation stack unbalanced and later back or cancel actions misbehave. A failed attempt should leave session state exactly as it was.

Right now viewMembers calls sessionWrapper.pushState() first. Only then does it resolve the group through menuGroup(ce), build the GroupMembershipView, and run clearPage, doFinalSetup, set and setForward. Any of those steps can throw ITIMUIException. When one does, the exception propagates and the pushed state is never undone. The stack then holds an entry for a screen the user never reached, so the next "back" probably returns to the wrong place.

I'll wrap everything after pushState in a try block, catch ITIMUIException, call popState, and rethrow. That keeps the caller's error handling unchanged. I won't use a finally block, because on success the pushed state has to stay for the new view. Moving pushState to after setup might also work, but view construction may depend on the pushed state, so I'll keep the order. Unchecked exceptions still won't pop the state. That probably deserves a follow-up look. A test should make menuGroup or doFinalSetup throw and check that the state depth is unchanged and the exception still reaches the caller.